The method that hosts call to pass activity results to profile and custom-field views is named `onActivityResult_2`. The name is unclear and looks like an accidental copy of the framework callback. It should get a clear, descriptive name that says it reports whether the view consumed the result. Behaviour must stay the same.

Right now EditProfileActivity's onActivityResult passes OK results to any image chooser dialog, then forwards each result to the biography input, a UserBioFieldView, and then to each CustomFieldView, and stops at the first one that returns true. The method they all call is `onActivityResult_2`. The suffix says nothing about what it does. It also sits next to the real lifecycle callback `onActivityResult`, which invites confusion about which one is framework-driven. I'll rename it to `handleActivityResult`, since it handles a result and reports whether it took it. I won't overload `onActivityResult`, because these views are RelativeLayouts and aren't called by the framework.

The rename has to land everywhere at once. That covers the base CustomFieldView default that returns false, the ArrayCustomFieldView override and its super call, UserBioFieldView, and the callers in EditProfileActivity, CFOnboardingFragment and CFRecaptureActivity. A compile is the main check, but I'll still search for leftover references, reflection or tests. A test should confirm that only an OK result with the field's own request code returns true.